The factory that supplies PlentyEventHandler from an EventTracker refers to its factory interface, provider type and null-check helper through the unclear package names a.a and javax.a instead of the Dagger and javax.inject packages the rest of the injection graph expects. The factory should use the standard types so it resolves against the real libraries and wires up with the other factories, with no change in behaviour.

Today CacheFactory implements a.a.Factory<PlentyEventHandler>, holds a javax.a.Provider<EventTracker>, and in get() pulls a fresh tracker from that provider on every call. It passes the tracker to the static AppModule2.provideTrackerHelper and wraps the result in a.a.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Those package names are unclear and probably do not resolve to the Dagger runtime or the javax.inject API. That leaves the class mismatched with whatever builds the graph. The fix is to qualify the same three types as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am leaving the logic alone: the constructor stays private with assert-only null checks, so nulls slip through when assertions are off. The module field stays stored but unused by get(), and create() stays the entry point.

I prefer fully qualified names over adding imports so each reference stays explicit. This is not a one-file fix. GsonConverterProvider, ContextHelperFactory, ContextProviderFactory, StickerStoreFactory and PreferencesStoreFactory use the same odd packages and need the identical swap. Other factories and the component that calls create() probably do too, and still need a look. A test should pin down three things. The class compiles against the real libraries. get() calls the tracker provider on each invocation. A null from provideTrackerHelper fails with that exact message rather than returning null.